The pending library screen no longer builds against the current repositories. The request repository now provides sent and received requests through `getSentRequests()` and `getReceivedRequests()`, and the heartbeat repository's flow is reached as `getAllFlow`. `PendingLibraryViewModel` still uses the old member names. It should use the current repository API so the pending count and pending list work again, with no change in behaviour.

`PendingLibraryViewModel` builds two things from three sources: `pendingItemsCount` and `pendingLibraryItems`. The sources are heartbeats filtered to `RequestStatus.Pending` and not deleted, sent requests, and received requests. It reads them as `heartbeatRepository.allFlow`, `requestRepository.sentRequests` and `requestRepository.receivedRequests`. `RequestRepository` now exposes `getReceivedRequests()` and `getSentRequests()` as functions returning `Flow<List<Request>>`, the type formerly called `Request2`. The heartbeat source is reached as `getAllFlow`, so every one of these references is stale. I'm only swapping the accessors. The filtering, the sorting by `createdDate` and the way the count mirrors the list's filter all stay as they are. I'm not reintroducing properties on the repositories, because that would split the API they now present.

Both members are getters, and the repository functions capture the signed-in user's email when called. So each read now picks up whoever is signed in at that moment. With no user or no email, the repository returns a flow that completes without emitting. I'll need to check how the three counts and lists are combined further down, because a source that never emits could hold back the combined result. Other callers of the old names, and any `Request2` imports, probably need the same update. A test should check two things: the count equals the size of the pending list for the same data, and sent and received requests are split by the current user's email.